The double-reward dialog breaks in two ways when it shows the withdrawal progress line. If the reward response has no "gear" or no "amazon_card" array, the dialog throws before it reaches its error handling. A missing array should count as an empty list, and the rest of the dialog should still work. Also, in the "coins needed" text, the payment-method icon replaces the last real character of the message instead of filling the trailing space meant for it, so the message loses its final character. The text should stay whole, with the icon after it.

Today the dialog reads resultData with optJSONArray for "gear" and "amazon_card". That returns null when a key is absent, and the code then calls toString on the result to feed Gson. The code's own comment says this throws outside the try block, so one absent key can take down the whole withdraw-info update. The simplest fix that keeps the call shape is to pass "[]" to Gson when the array is null, which yields an empty List<Double>. I could instead return early or wrap the parsing in the try. But an empty list is the natural meaning of "no gears". The sibling dialogs (BubbleDoubleGetCoinSuccessDialog, BubbleGetCoinSuccessDialog, BubbleCardDoubleGetDialog, BubbleWithdrawListDialog) get the same null-to-"[]" treatment, so the behaviour stays the same across them. The code that picks an amount from the two lists probably copes with empty lists, but I still need to check that it doesn't index element zero.

The span bug is an off-by-one. The SpannableString is built from txt + " ", so its length is txt.length() + 1. span2 is currently set from txt.length() - 1 to txt.length(), which covers the last character of txt. The ImageSpan then draws over that character instead of the padding space. Moving the range to txt.length() through txt.length() + 1 puts the icon on the space, which is still inside the string's bounds. The coin span, which covers the character just before coinFormat, and the colour span don't change. BubbleCardDoubleGetDialog has the same pattern and gets the same correction. I'm also updating the comments in both places so they describe the new behaviour.

A test should feed a resultData with no "gear" key, and another with no "amazon_card" key, and check that nothing throws and that both lists come back empty. For the text, it should check that span2 starts at txt.length(), that its end equals the spannable's length, and that the full txt is still visible without a span over its final character.